The premium content gate does not build against the libraries and helpers the project really uses. It imports schedulers, the disposable type and the logger from packages with unclear names, calls logger methods with single-letter names, and calls login and preferences members that do not match their current names. I want the checker to build on the project's real RxJava, Timber, LoginHelper and PreferencesHelper APIs. Its behaviour must not change: which callback fires for free content, for a logged-out user, for cached premium types and for a fresh fetch. The sibling screens and presenters are being brought into line the same way.

At present `runPremiumContentCheck` sends a request to one of three callbacks. An empty or null content type goes straight to `onAllowed`. A logged-out user goes to `onOpenAuthView(null, null, null)`. A logged-in user has the stored premium types reused, unless `System.currentTimeMillis()` minus `lastPremiumContentTypesCall` is greater than `DateUtils.DAY_IN_MILLIS`, in which case the list is fetched again. That logic is fine. The trouble is the symbols it depends on. `Schedulers`, `Timber`, `AndroidSchedulers` and `Disposable` are imported from `qa`, `rd`, `v8` and `w8`, which are unclear names. Logging goes through `Timber.a` and `Timber.q`. Verbose logging is called as `logVerbose(Timber, ...)`. Logout uses `logoutUserLocally2`, and the cached set comes from `getPremiumContentTypes()`. None of these line up with the real RxJava, Timber or helper APIs the rest of the project is moving to.

The fix is to rebind each symbol to its real counterpart and keep the control flow exactly as it is. The imports become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.Disposable` and `timber.log.Timber`. Those match what JalsaNoFragment and SplashPresenter are switching to. One utility file imports `io.reactivex.rxjava3` instead, so I still need to confirm which RxJava major version `dataManager` really returns here. Mixing the two versions would not compile.

For the log calls I am mapping `Timber.a` to `Timber.v`, since every call site is a trace-style message. `Timber.q` becomes `Timber.w` for the "status is not supported" line, because that case is worth a warning. The existing `Timber.e` calls stay as they are. The verbose helper becomes `Timber.logVerbose(...)`, matching SplashPresenter and JalsaNoFragment. That relies on `app.util.logVerbose` being an extension with Timber as its receiver. The file already imports it, but I need to check that the signature really is an extension and not a two-argument function. The alternative is to keep passing Timber as an argument, but that would leave this file out of step with its siblings.

Two member renames follow. `logoutUserLocally2` becomes `logoutUserLocally` with the same named arguments, `openLoginView = false` and `showLoginError = false`. Both the remote-logout success path and the error path use it, and both still call `onOpenAuthView` with the response's result code, message and error code. `getPremiumContentTypes()` becomes the property access `premiumContentTypes`. This mirrors `assetHelper.urlTermsAndConditions` in JalsaNoFragment, and I need to confirm that PreferencesHelper exposes it that way. The `?: emptySet()` fallback stays, so a missing stored set still denies every premium type. `checkPremiumContentTypes2` keeps its name for now. Its suffix is unclear, but its only caller is in this file, so renaming it is not needed to build.

The edge cases all stay as they are. The comparison with `DAY_IN_MILLIS` is strict, so a call exactly one day old still reads from preferences. Content types are matched exactly and case-sensitively through `contains`. Result codes other than OK and AUTH_ERROR invoke no callback and only log. Disposing the previous fetch still drops its pending callbacks. I am not changing any of this behaviour; this work is about wiring only.

A test should pin the routing, and nothing should have changed except that the code now builds. Null and empty types should call only `onAllowed`. A logged-out user should get `onOpenAuthView` with three nulls. A fresh cache should match exactly against the stored set and deny when it is null. A stale cache should trigger a fetch, and an AUTH_ERROR response should log out locally on both the success and failure branches of the remote logout before opening the auth view.